The reply list adapter loads each avatar through Glide with calls whose names are unclear (i_2, c, a, and an array typed as bitmap.d). The code is hard to read and maintain, and it probably does not build against the regular Glide library. The avatar should load through Glide's standard, readable API, still rounded with a radius of 10.

In onBindViewHolder, SLReplyAdapter starts a Glide request with i_2.c(context). It passes the reply's getHeadimgurl() to one a call and a one-element bitmap.d array holding GlideRoundTransform(context, 10) to another. A final a call puts the result into slReplyHolder.icon. The behaviour is correct, but these names do not say what each step does, and I would expect the published Glide jar not to expose them. I plan to map each call to its named counterpart: Glide.with, load, transform and into. I'll keep the array form, typed as BitmapTransformation. I'm not adding a shared helper. Each call site keeps its own transformation and options, such as ImageAdapter's extra centerCrop, so a one-to-one rename is clearer and carries less risk.

GlideRoundTransform probably extends BitmapTransformation, but I still need to check that so the array compiles. The same pattern is used in ReceiveDetailAdapter, ReplyAdapter, SendImgAdapter, ImageAdapter and DetailImgAdapter, so they need the same treatment. ShareActivity needs it too, where the custom target becomes GlideDrawableImageViewTarget and overrides onResourceReady. A check should confirm that the avatar still shows with rounded corners in icon, and that the name and content text binding stays as it is.